Building the filter previews runs through more bitmap handling than the job needs. It branches on whether the scaled bitmap can be reused, recycles intermediates, and quietly skips some items. Every filter item should get a thumbnail the same way: about 100 px on the long side, aspect kept, then filtered. That keeps the preview strip predictable and easy to follow.

Right now `getFilterItems` skips any item whose `image` or `filter` is null. For the rest it calls `scaledCopy`. That helper computes a scale from `THUMBNAIL_SIZE` over the longer side, clamps each dimension to at least 1, and calls `createScaledBitmap`. It then either returns the scaled bitmap as is, when it is mutable, ARGB_8888 and not the source, or makes a mutable ARGB_8888 copy and recycles the intermediate. That reuse-or-recycle branching is the part I want gone. Recycling bitmaps by hand is easy to get wrong, and the reuse path means the thumbnail sometimes is the scaled bitmap itself and sometimes is a copy of it.

I'll inline the scaling into the loop. The scale maths and the `Math.max(1, ...)` clamp stay exactly as they are. I'll always take `.copy(Bitmap.Config.ARGB_8888, true)` of the scaled result, so `processFilter` always gets its own mutable ARGB_8888 bitmap and nothing is recycled. I'm also dropping the null guard and the doc sentence about it, on the assumption that every stored item has both an image and a filter. The code that populates `items` still needs a look to confirm that, because a null would now throw.

Tests should check that the filter list shows one entry per filter in the pack. They should also pin down that the list lays out horizontally. Starting the editor with a larger, non-square photo exercises the downscale with a real aspect ratio.